Paging in the status lists falls apart as soon as something goes wrong. When a page request fails in a category list, the loading row stays at the bottom and the list never tries again. Pull-to-refresh does not start over from the first page. In the single-status pager, a failed page means swiping to the last item never loads more. A user on a flaky connection ends up stuck with a partial list. After a failure, each screen should drop its loading indicator, offer a retry that loads the missing page, and refresh should start again from page one.

The Latest/category fragment shows the pattern. Its onFailure is empty, so the loader, or the placeholder row added for the next page, stays in place. A body that is not JSON only prints a stack trace. onRefresh clears the list but requests whatever URL was last in use, so a refresh after paging asks for a later page instead of the first. The check on total_rec uses >=, so an exact multiple of the limit asks for one more page than exists. I expect the category list activity, SMSList, and the SingleSMSView pager to have the same kind of faults. I still need to read their failure and refresh paths before I say that for certain.

The tests are where these behaviours get pinned down, and the existing ones only cover the happy path. To produce a failure on demand I want the test StatusServer to serve a broken response while a flag is set. A JVM system property, statusserver.broken, is the simplest switch. The test sets it just before the scroll that triggers the next page and clears it before the retry. startServer must clear it in @Before so a failing test cannot leak a broken server into the next one. Reordering or stubbing at the HTTP client level would tie the tests to the loader library. The property keeps them at the level of what the user sees.

For the category list I extend the paging test. After the list has reached 12 rows, calling onRefresh must bring the count back to 10 with row "0" first. Scrolling to position 9 must then reach 12 again, which shows paging restarted from page one. A separate test breaks the server, scrolls to 9, and waits for a snackbar action to appear. The item count must stay at 10, which proves the loading footer was taken out. It then clears the flag, clicks the action, and expects 12 rows with row 11 numbered "11".

For the pager, the failure shows up as a dialog that was shown and then dismissed. The test waits until ShadowDialog's latest dialog exists and is no longer showing, then checks that the count is still 10. A retry needs the pager to move off the last item and back on, so the test sets item 8 and then 9. It then expects 12 items and txtpos "10". This covers the case where a failed load leaves a "loading in progress" guard set forever.

The edge cases are a failure on the very first page compared with a later page, and a total that is an exact multiple of the page size. In the first case, the full-screen loader should hide rather than a list row being removed. In the second, paging must stop at the total and not fire an extra request. The first category test already asserts the count settles at 12, so it covers stopping at the total.